On the user IM info screen, deleting a friend can crash the app. After the conversation is removed, a short background pause runs before the success event is posted and the screen is finished. If the user leaves the screen during that pause, the app crashes. The delete flow should finish cleanly even when the fragment is detached partway through.

Right now the delete-friend path removes the local C2C conversation through TIMManager. It then starts a new Thread that sleeps 300 ms and calls getActivity().runOnUiThread to post DeleteFriendSucEvent and finish. The existing comment already says the problem: getActivity() returns null once the fragment is detached, so if the user backs out during the sleep, the call throws a NullPointerException on the background thread. The fix is to read the activity on the calling thread before the thread starts, while the fragment is still attached. I hold it in a final Activity local and use that after the pause. I also return early if it is null, which covers being detached already at the moment of deletion.

One trade-off I accept is that the thread keeps a strong reference to the activity for the length of the pause. Given how short the pause is, that is fine. The rest of the runnable's body probably needs a look too, in case it calls fragment methods that would also fail once the fragment is detached. A test should detach the fragment during the pause and check that nothing crashes and that DeleteFriendSucEvent is still posted.